The counter screen's adapter, and the other grouped list adapters with it, talk to the grouped RecyclerView library through opaque one- and two-letter names. The base class is `a.a_2`, the holder type is `b.a_2`, the overrides are `e`, `r`, `s`, `t`, `u`, `v`, `w`, `a` and `b`, and the calls are `h(...)`, `holder.c(...)` and a field `d_3`. This does not match the library's public API, so the adapters are hard to read and easy to get wrong. They should be written against the library's documented class, method and field names, and the lists must look and behave exactly as they do today.

Right now `CounterAdapter` extends `com.donkingliang.groupedadapter.a.a_2` and overrides a set of single-letter methods. From how each one is used, I can tell what it does:
- `e()` returns the group count and lazily loads `childItems` and `groupTitles` from `MenuData`.
- `r(section)` returns a group's child count.
- `s` and `t` return whether a group has a header or a footer.
- `u`, `v` and `w` return layouts.
- The two-argument `a(holder, section)` binds a header, the three-argument `a(holder, parent, child)` binds a child, and `b(holder, section)` binds a footer.

Inside the binders, views come from `holder.c(id)`, refreshes go through `h(section, position)`, and the keyboard call casts a field named `d_3` to `Context`.

These names carry no meaning. The header and child binders are both called `a` and differ only by arity, so it is easy to override the wrong one. The three layout getters can only be told apart by position. I want every one of these to map onto the library's real API:
- `GroupedRecyclerViewAdapter` for the base class and `BaseViewHolder` for the holder.
- `getGroupCount`, `getChildrenCount`, `hasHeader` and `hasFooter`.
- `getHeaderLayout`, `getFooterLayout` and `getChildLayout`.
- `onBindHeaderViewHolder`, `onBindChildViewHolder` and `onBindFooterViewHolder`.
- `notifyChildChanged` for `h`, `get` for `holder.c`, and `mContext` for `d_3`.

I'm doing a straight rename rather than adding a shim subclass that keeps the short names and forwards to the real ones. A shim would preserve exactly the confusion I'm trying to remove. The mapping is one-to-one, so the rename adds no behaviour, and the `@Override` annotations will make the compiler reject any name I map wrongly.

Behaviour has to stay byte-for-byte the same:
- The lazy load stays in both count methods, because either may run first.
- `setSelected` still refreshes `(selectedType, ctglIndex)`, and for `selectedType == 1` it also refreshes `(1, 2)` on top of that.
- The interval `TextWatcher` still refreshes `(0, 2)` after parsing.
- The start-date, interval and result branches keyed on the child title string are untouched.

The risky spots are the overload split, where the three-argument `a` has to become the child binder and `b` the footer binder, and the order of `u`/`v`/`w`. In this adapter all three return `R.layout.fragment_counter_layout_itme`, so a swap would not show up visually here. That makes the compiler check more important than a visual one. I also need to confirm that `mContext` is the base class's context field and that the `(Context)` cast still holds.

This cannot be a single-file change, because once the base class is named properly every subclass has to follow:
- `DrawerAdapter` and `SettingAdapter` get the same set of renames, and `DrawerAdapter`'s `d()` becomes `notifyDataChanged()`.
- `DailyListAdapter` already extends `GroupedRecyclerViewAdapter` by name but still calls `q`, `o`, `n`, `i`, `m` and `d`. These become `notifyChildrenInserted`, `notifyChildrenRemoved`, `notifyGroupRemoved`, `notifyChildRemoved`, `notifyGroupChanged` and `notifyDataChanged`.

I should search the project for any remaining `a.a_2`, `b.a_2` or short-name callers. Some comments still mention `r()` and `d()`; they are worth a look, though they don't affect compilation.

For verification, the project must compile with no short names left. On the counter screen:
- Each group shows its title header, its children and a footer with the title, child container and line hidden.
- Editing the interval updates the result row at group 0, position 2.
- Picking a date with `selectedType` 1 refreshes both the selected row and position 2 of section 1.
- Tapping the interval unit opens the soft keyboard on the edit field.

The drawer and daily lists should still expand, collapse and delete as they do today.